In the touch-conflict ViewPager, the swipe direction is locked on the first move event of a gesture. A small first move, such as dx 15 and dy 5, locks the gesture as not horizontal, so a later clear horizontal swipe never pages. Until the finger has moved far enough to judge, the direction should stay undecided.

Right now, the first move event in a touch sequence sets disableScroll from whether distanceX exceeds both distanceY and minXlength, and it sets isLockStatus to true straight away. With a 20 px threshold, a first move of dx 15, dy 5 fails the minimum. The gesture is then marked not horizontal for its whole life, however far the finger later travels sideways. The cause is that I lock even when neither axis has passed the threshold, so the decision rests on noise.

I'll keep the same horizontal test but lock only once distanceX or distanceY exceeds minXlength. Until then, disableScroll is recomputed on every move and stays false while both axes are under the threshold. I'd rather not simply drop the lock: the per-gesture lock is what stops direction flipping mid-swipe. The refresh-layout handling that follows reads disableScroll every move, so it should behave as before once the direction is locked, but I'll check the undecided moves. I also need to confirm that isLockStatus is still reset when a gesture starts or ends. A test should check three things: that dx 15, dy 5 followed by dx 30, dy 10 ends up horizontal, that dx 30, dy 10 locks at once, and that a vertical move past 20 px locks as not horizontal.